Logging throughout the app and library still goes through the old `Logger` class in `com.ixnevan.teamviewerlib`, including the error in `BuddyConnectHelper` when a buddy's machine is null. All call sites should move to the HTML-based logger so every message lands in the same log.

Right now `BuddyConnectHelper` imports `com.ixnevan.teamviewerlib.Logger` and, when `connectToBuddy` finds a single computer but the resolved machine is null, calls `Logger.error` with the tag "BuddyConnectHelper". The same logger is used across audio sources, buddy classes, `CryptoHash`, and the partner list activity. `ShowEventLogActivity` builds its file path from the logger's `getLogFileName`. The project is consolidating on `HtmlLogger`. This file needs only its import and that one call updated. Tag and message text stay exactly as they are, so log content doesn't change.

I'm doing a straight rename at each call site rather than keeping a `Logger` shim that forwards calls. A shim would leave two names for the same thing. The change has to be applied across every file that uses `Logger`, both imported and fully qualified, so nothing still refers to the old class. After that, a build should compile cleanly with no references to `Logger` left. A check should confirm that the null-machine path in `connectToBuddy` writes its error to the log file the event log viewer opens.